When the rating popup is shown a second time, the face and stars two to five still show how the last showing ended, so the star-by-star animation runs over images that are already lit. Each showing should start from a clean grey state with the one-star face.

Right now showPopWindow checks its arguments, whether the window is already showing, and the activity state. Then it shows the window, calls onPopShow, stores packageName and starts starAnim1 on iv_star1. Nothing resets the images. The chain probably swaps iv_face and the later stars to lit drawables as it runs, so on a reused PopMark instance they keep those images. The animation then plays over images that are already lit, and the popup looks finished before it starts.

I'll reset iv_face to onestar and iv_star2 through iv_star5 to star_grey right before starting starAnim1. Doing it here means the reset only happens when every check passes, next to where packageName is stored. Star one is left alone, and I still need to check whether its animation sets its image itself. The doc comment needs updating. A test should show the popup, let the chain finish, dismiss it, show it again, and check that the face and stars two to five are back to their initial drawables when the animation starts.